The actor analysis presenters take a value called pageSize, but every caller passes a sort or mode code (1, 2, 3, 4). It is not a page size at all. The name misleads anyone reading the fragments or presenters. The parameter should be named for what it carries.

Today ActorWorksPresenter and ActorListPresenter keep a field named pageSize. It is set through init and setPageSize and forwarded to analysisActorWorks and listActorWorks. Yet the TV works fragment passes currentType (1 or 2), the movie works fragment passes selectedTab, and the list fragments pass sortType (1, 3 or 4). The value is a sort or mode selector. Calling it pageSize is especially confusing in ActorListPresenter, which also has a real pageIndex that moves on with each page. A reader could easily assume the third argument controls how many items come back.

I'll rename it to sortType everywhere it appears: the field, the init parameter, and the setter on both contracts and presenters. Every fragment call site changes to setSortType, including the two in this TV works fragment. This is a pure rename, with the same values sent in the same argument positions, so behaviour should not change. The API method's own parameter name probably deserves a look as well.

No new behaviour needs a test. A compile plus a check that each tab still requests the same data is enough.